ExchangeRecordsController doesn't fit the shared controller contract and the shared DataModel any more. Its failure callback still takes a nullable message, and it posts its result through a DataModel argument name the model doesn't use. The exchange-records screen should keep getting loading, success and error states with a message that's never null, and the controller should compile against the common base types.

Right now ExchangeRecordsController keeps failureBlock as a ((String?) -> Unit) and overrides onFailure with that same nullable signature. On success it posts DataModel(it = it, ...). The related controllers are moving together: SendCasesCommentController, AddToShoppingCartController and PostExpressApplyOnSuccess all report success through the showSuccess parameter. AiQaSubscribeController and ClothHomeController now take non-null failure callbacks. Following them, I'll make failureBlock and onFailure non-null and post DataModel(showSuccess = it, showLoading = false, errorCode = 0).

Making the message non-null carries no risk here. The onError branch already turns a null into "未知错误" before it invokes failureBlock, so the callback never sees null. The success path keeps setting isSuccess and resultValue and still calls successBlock before it posts. Callers that pass a lambda typed for String? probably still compile, but any caller declared with an explicit function type needs checking. A test should check that a success posts a DataModel whose showSuccess holds the list with showLoading false and errorCode 0. It should also check that a null error message reaches the failure callback as "未知错误".